The button fields in the race input handler have names that don't match what the buttons do. The field called exitBtn is really the home-screen "review" button, which uses the reviewHome images. The field called soundBtn is really the exit button, which uses the exitbtn images. Anyone working on the menu touch handling has to keep this mismatch in their head, and a future edit could easily wire the wrong button. Each field should be named for the button it holds. Behaviour must stay exactly the same.

Right now the handler builds the home review button at 143, 458 with AssestHandler.reviewHome and reviewHomesel, and stores it in exitBtn. It builds the real exit button at 135, 450 with AssestHandler.exitbtn and exitsel, and stores it in soundBtn. The sound control isn't a SimpleButton at all; it's the soundBound rectangle. So the name soundBtn is simply wrong. In touchDown and touchUp, the branch that plays a sound and then calls resolver.openUri("") checks exitBtn, which is in fact the review button.

My fix is to rename the fields rather than move any logic. The review button gets a new field, reviewHomeBtn. The name exitBtn moves to the real exit button. soundBtn goes away. The alternative is to keep the old names and add comments, but that leaves the trap in place. Swapping the construction instead would change which image sits where, and that is not wanted. Both buttons are still added to menuList in the same order, with the same bounds and textures.

The risky part is that exitBtn is being reused for a different object. Every other use of exitBtn and soundBtn in the file still needs a look. That includes the exit confirmation flow with exitYes and exitNo, any drawing getters, and wherever isExit gets set. Each use has to keep pointing at the same button as before. A missed reference would compile cleanly and quietly change behaviour. A test should pin down three things. Touching 143, 458 still opens the review URI. Touching 135, 450 still triggers exit handling. The order of menuList is unchanged.